When an upload in ActivityActivity finishes and the local path is missing, the completion logging in onFinish can crash because it dereferences a null localPath. Finishing an upload should never crash the activity or skip cleanup of the compressed file just because the path is absent.

Two upload callbacks in ActivityActivity have an onFinish override. Each calls super.onFinish(), then logs "上传完成:" followed by localPath.getPath(), then calls deleteFile(compressedFile). If localPath is null at that point, the log line throws a NullPointerException. The deleteFile call never runs, so the compressed temp file is left behind, and the callback probably takes the app down. The log line is only a debug aid, so I don't want logging to decide whether cleanup happens.

The smallest fix is to guard the expression inline: log the path when localPath is non-null, and otherwise let the string concatenation print "null". I'd rather do that than wrap the block in try/catch or return early, because deleteFile must still run either way. I'll apply the same guard to both callbacks. Other uses of localPath in these methods, and in other files, still need a look. A test should finish an upload with a null localPath and check that there is no crash and that compressedFile is deleted.